The pending playlist's queue data access no longer fits the rest of the model layer. Its paging type is not the standard androidx paging source that the other repositories now return. It also reads entry fields and artist result types under names the current model does not use, and it applies the stale-result filter in a way that differs from the other sources. The playlist queue should build and behave like the favorites, genre, queue and song repositories, with no change to ordering, positions or filtering.

Right now PlaylistBase declares pagingSource and getPagingSource with the DataSourceFactory type from the paging package. When it adds items, it numbers them by writing nextIndex into positionOrId. getIds reads id off each built entry. getArtists returns a list of Artist, though its comment says it gets artist ids. The queue flow finishes each emission with a clearIfStale extension call. The sibling repositories are moving to androidx.paging.PagingSource and a shared ResultFilter.clearIfStale, and the model fields appear to be called position, idText and image. That leaves this class out of step with them, and it probably no longer compiles against the current entities.

I'll change the imports and both paging signatures to PagingSource<Int, QueueEntry>. I'll switch the field accesses to position and idText. getArtists will return List<Song2>, since building the fetched artist relations appears to yield that type now. That is worth checking in the other files. I'm routing the stale filter through ResultFilter.clearIfStale, as SongRepository and QueueSource now do. I'm not keeping a local extension, so one implementation serves every source. Every subclass and DAO that overrides pagingSource has to return the androidx type, and callers of getArtists and getPagingSource still need a look.

Behaviour has to stay the same. Items are renumbered in place from nextIndex upward before syncItems runs, and an empty list still reaches syncItems. Each collector starts its own collection of queryRange, and every emission is built and then filtered. Tests should check that positions are consecutive and in the original order, and that syncItems is called for an empty list. They should check that getIds returns idText values in queue order and that getArtists keeps the SONG_ARTIST filter. Finally, they should check that each flow emission passes through clearIfStale exactly once.